The AI prompt click listener, like several sibling listeners, calls the login check as `MmkvUtils.isLogin()` and shows its "incomplete input" message through `ToastUtils.a(...)`. Neither call appears to match the API the shared utilities actually expose, so this code probably does not build against the common library. The listeners should compile and keep their existing behaviour unchanged. A logged-out user still goes to the login screen, and empty fields still show "请输入完整提示词" with no request sent. This matters because every AI prompt screen depends on these handlers.

Each handler in AiPromptClickListener follows the same pattern, one per host activity: DayReportActivity, FachActivity, GgcyActivity, MsgResponseActivity and the others. It casts the activity and the payload, then checks login first. If the user is not logged in, it starts LoginActivity and returns. Otherwise it checks that the text fields are non-empty, and in the word-count variants the Editable payload too. If any is empty it shows the toast "请输入完整提示词" and returns. Only after that does it build the prompt. The only problem is in two calls: the login check is written as a function call on MmkvUtils, and the toast goes through an unclearly named `a` method on ToastUtils.

The cause is an API mismatch, not a logic bug. As far as I can tell, MmkvUtils exposes `isLogin` as a property, and ToastUtils provides `showShort` for this kind of short message. That still needs a quick look in the common module. So I am changing the call sites to `MmkvUtils.isLogin` and `ToastUtils.showShort("请输入完整提示词")`. I could instead add a function-style `isLogin()` and an `a` alias to the utilities so the callers stay untouched. But that would put a meaningless name into shared code only to suit these callers. Aligning the callers with the real API is smaller and clearer.

The behaviour must stay exactly as it is. Login is still checked before input, so a logged-out user with empty fields still goes to LoginActivity rather than seeing a toast. The emptiness checks keep their `!!`, so a null Editable still throws. Whitespace-only input still passes, because only zero length counts as empty. The toast text stays the same. One thing to confirm is that `showShort` uses the short duration the old call probably meant.

The same pattern is repeated in SwotClickListener, PromptSubmitListener (both its modes), ActionClickListener and ClickHandler, so they need the same two substitutions. ActionClickListener also imports TranslateCallback from the wrong package, and it passes an extra null to `MLog.i`. ClickHandler calls a static `showTimeTipDialog(host)` that should be a method on the fragment. It also calls `BannerAdapter.b`, and its composition branch routes responses through `App.handleChatResponse`/`handleChatError` instead of CallbackDispatcher and CompositionCallback. All of these go in the same pass so the module builds as a whole.

A test should pin the ordering and the messages. A logged-out state should start LoginActivity even when every field is empty, and show no toast. When logged in, an empty first or second field should show "请输入完整提示词" and send no request. For the handlers that take a word count, an empty count alone should trigger the same toast. A whitespace-only field should not be treated as empty.